Synonym expansion during search currently has no way to know which documentation fields it should apply to. Synonyms should expand only the text of a page's body, in both its plain and stemmed forms. Other fields, such as paths and titles, should stay literal, so that expansion widens body matches without distorting exact-field searches.

DocumentationSearchField already implements SearchField, and each constant carries flags for the short name, stored, indexed and stemmed. None of these flags says whether the field takes part in synonym expansion. The search side probably consults a SynonymSearchField interface through isSynonymSearchField, so I need this enum to implement that interface alongside SearchField. I prefer a method over a fifth constructor flag. Only two constants qualify, so an identity check against BODY and BODY_STEMMING reads more clearly than adding another boolean to every entry.

The stemmed body field has to be included, otherwise stemmed queries would miss the expansion. Whatever builds synonym queries should still be checked to make sure it actually consults this method. A test should confirm that exactly BODY and BODY_STEMMING report true and that every other constant, RELATIVE_PATH for example, reports false.